On the hot songs tab, tapping add on a song leaves its row stuck on "添加中" (adding) forever, even after the server has accepted the add. The row should go back to its normal "添加" state once the server answers. Hot song rows should also show each song's singer, not repeat the song name, so users can tell songs apart.

Today MusicManager.addToMySongs puts the song id into pendingAdds and asks MusicService.updateMyMusic to send the add. Nothing ever takes the id back out, so isAdding keeps returning true for that song and the row keeps showing "添加中". The server's reply comes back as a SongEvent with UPDATE_SONG, but that reply does not name a song. Since adds are answered in the order they were sent, I plan to drop the oldest pending id whenever one arrives, and to skip it when nothing is pending. I'll register the singleton with EventBus in a private constructor and subscribe on the main thread. The handler will be synchronized like the other methods, because the list is shared.

Separately, the list adapter fills the album field from song.name and never sets an artist. Song needs a singer field, and the adapter should copy it into setArtist. A Robolectric test against a stubbed server should cover both parts. It checks that the first row shows the name and singer, that tapping add shows "添加中", and that after UpdateMyMusic is answered, isAdding(31) turns false and the row reads "添加" again.